The home screen's row of quick-entry areas does not match the home config. The config lists six entries, but only four appear. The short-video entry and the novel entry are missing, so a user cannot reach those screens from home. Home should show all six areas, and tapping the fifth and sixth should open the full-screen video screen and the novel screen.

Separately, a real pull-down on the feed list, once it is scrolled back to the top, should start a refresh and fetch the list again, as users expect.

Today the home fragment's sub-area grid (home_page_sub_recycler) holds four items. In order they open the products screen and related pages, the coupon-guide web page, and the login screen. The home config probably has two more entries, for short videos and for novels, that the grid drops or does not route anywhere. I want the grid to hold six items. The entry at position 4 should start DrawVideoFullScreenActivity and the one at position 5 should start NovalActivity. The likely cause is a mapping from config entry to item or destination that only knows the first four kinds. I still need to look at how the adapter builds its list and how the click handler picks an activity.

I would rather extend that mapping than hard-code two extra tiles in the layout. The first four already come from the config, and the new ones should too, so the order and count follow the server. Because positions matter, the test taps children 4 and 5 and checks the started intent's target class.

For the refresh, the existing test only calls the SwipeRefreshLayout's private mListener through reflection. It does that because the layout fires its listener when the spinner animation ends, and Robolectric does not draw those frames. That proves the fragment's refresh works, but not that a finger pull reaches the layout at all. Nested scrolling with the RecyclerView could swallow it. So before the reflective call, I scroll the list to position 0, let it idle, and drag the refresh layout down by 600 pixels with a small drag helper in testsupport. Then I assert isRefreshing() is true.

The catch is counting network answers. The drag starts the refresh, and the list's scroll-state stop also asks for the next page, as every stop does. I record pageAnswers() before the drag and then wait until at least two more have come in, not exactly one. That tolerates ordering between the two requests. After that, the reflective onRefresh on the same srl still has to bring the list back to 10 goods, so the reset-to-first-page behaviour stays covered.

The test should pin the grid count at six, the destinations of the two new areas, the spinner state after a real drag, and the server being asked again. The first-page reset after the refresh also stays pinned. Elsewhere the drag helper has to exist in testsupport, and the test server's home config probably needs the two extra entries.